Share templates can only use a content bitmap exactly as they receive it. They need a way to turn a bitmap into a share picture that is scaled, has rounded corners and has transparent margins on each side. With neutral settings it should return the original bitmap untouched, so templates that need no adjustment pay no extra cost.

The utility object can already round corners through getRoundedCornerBitmap and can copy a bitmap from base64, but nothing combines scaling, rounding and padding in one step. I am adding a single helper with scale, roundPx and paddingH/paddingV parameters. Each step is skipped when its argument is neutral: scale of exactly 1 keeps the bitmap, roundPx of 0 or less skips rounding, and zero padding on both axes returns early. That way the (0, 1, 0, 0) call gives back the very same instance. If rounding returns null I fall back to the scaled bitmap. The scaled size is coerced to at least 1 so tiny scales never ask createScaledBitmap for a zero dimension. The padded output is ARGB_8888, so the margins stay transparent.

Tests should check that neutral arguments return the same object. They should check that the output is w+2·paddingH by h+2·paddingV, and that the margin pixels are transparent. Callers in the share templates probably still need to be pointed at this helper.